Binding classes across the community, chat and game modules wire view clicks through several differently named callback helpers. They come from different packages, have different listener interface names and different callback method names. Every binding should use one shared indexed click helper with one listener contract, so the click forwarding reads and is maintained the same way everywhere.

Right now TagActionBinding imports ClickHandler from the callback package, implements ClickHandler.Listener, builds mCallback1 as a ClickHandler with id 1, and receives taps in onClick(int sourceId, View). The sibling bindings do the same thing under other names. One pulls ClickHandler from gz. One implements ClickHandler.ClickListener. LandingBinding overrides onClickCallback. GameMainBindingImpl uses GeneratedCallback and _internalCallbackOnClick. Each pairing works, but the mix makes the code hard to follow.

I am moving every binding to indexed.click.ClickListener. The bindings implement its nested ClickHandler interface, construct ClickListener(this, id), and override onItemClick. I keep the class and the interface together as one type so the id-dispatch shape stays exactly as it is, and I only change names. The body of the dispatch method stays untouched. That includes the local read of viewState guarding against a concurrent setViewState, and GameMainBindingImpl's deliberately swapped ids. Its comment still says _internalCallbackOnClick and probably needs updating. Every remaining binding and the old helpers need the same treatment. A test should check that a tap on each wired view reaches onItemClick with the id it was built with.